The PA payment report (RteRptPAPayment) lists a dsubmit receipt twice when the date range spans both half-month files, because the receipt is read once from each half. The keyed result list should hold one row per receipt so the report and its totals are not inflated. A test should cover a range over both halves.

Today TempFile.insert() just calls add(), so every buffer is appended no matter its key. The report reads the dsubmit receipt once per half-month file, so a range such as 25670305 to 25670320 inserts the same receipt twice, and the keyed temp list ends up with two rows. Callers that use insert() on a keyed list, such as RteRptPAPayment, RteLoadFileOIC and RteConfirmationCall, probably expect one row per key. Others, like InsertFileSaleName, rely on add() appending many agents under one parentCode, so they must keep appending.

I'll make insert() look through each key of the list first. If an existing row holds the buffer's value under that key, nothing is added and insert() returns false. I skip the check when selectionKey is set, and an empty key value matches nothing. The check switches keyNo to each key and then restores it. I won't filter in the report itself, because the other keyed callers want the same rule. The test builds one dsubmit receipt with its portbook, ordmast and name rows, runs the range over both halves, and expects status 0 and a fileSize of 1.